ActivityLauncher, the helper screens use to start an activity and receive its result, is written against unclear types like androidx.activity.result.b_2 and c_2, a project contract helper, and single-letter methods (p, a). It should work with the standard AndroidX Activity Result API, so callers such as fragments can pass themselves in. It must still deliver the result to the pending callback.

Right now ActivityLauncher takes a registry typed as an unclear b_2 and a contracts.ActivityResultContractHelper. It registers through reg.p with a callbacks.IndexedCallback(this, 28) and stores a launcher typed c_2, which launch() fires with launcher.a(intent). Nothing about that reads as the AndroidX API, so a caller like a fragment can't simply hand itself over. The surrounding screens are also moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult. I'll type the constructor and create() on ActivityResultCaller and the standard StartActivityForResult contract, hold an ActivityResultLauncher<Intent>, and call launch(intent).

I could keep routing the result through a shared indexed callback class, the way MultiCallback is used elsewhere. But case 28 only forwards to pendingCallback, so a lambda inside the constructor says that directly. It also needs a null check, because a result can arrive when no callback is pending. Registration still happens in the constructor, before any launch, and AndroidX requires it before the caller reaches STARTED. The existing comment stays accurate: a second launch before the result arrives replaces the first callback. I still need to check that ResultCallback.onActivityResult accepts an ActivityResult, and that every create() caller passes a real ActivityResultCaller. A test should confirm a returned result reaches the most recently stored callback, and that nothing is delivered when none is set.